In the related-article header cell, tapping a video thumbnail does not pass the video through cleanly. When a story has a YouTube video, the listener receives the id already glued to the teaser title with "||". The listener's own title is never set, so the YouTube player always gets "null" as its title. Separately, gallery captions can crash the cell when a gallery has more images than slides and an image has no title of its own. The video tap should carry the real id and the real title, and a short slide list should not crash the cell.

Today the bind code builds a VideoPlayClickListener from the Kaltura url, the string youTubeId + "||" + teaserTitle, and hlsId. The listener saves that joined string in its youTubeId field. Its title field is never assigned, so whatever reads title gets null. Because of the join, the youTubeId field is never empty, even when there is no YouTube id. Any emptiness check inside onClick can probably never fail, and that needs a look. I could keep the join and split it again inside the listener, but that breaks if a teaser title contains "||". It also leaves the dead title field in place. Instead I will give the constructor a fourth parameter for the title, make title final, and pass the raw youTubeId and teaserTitle separately. The listener can then build the "id||title" event label itself, where the player needs it. The comment above the video branch should say the listener does the joining. The onClick body and any other places that construct this listener still need checking so they match the new signature and build the label.

The caption loop walks the images by index. It falls back to slides.get(i) only after checking that slides is not null. When slides is shorter than images, that call throws IndexOutOfBoundsException. Adding i < slides.size() to the condition sends those positions to the existing else branch, which keeps captions aligned with image positions.

Tests should pin down three things. First, a YouTube item reaches the player with the plain id and the teaser title, not "null". Second, an item with an empty YouTube id and no url or hls takes the gallery branch. Third, a gallery with more images than slides, some without titles, binds without throwing and keeps one caption per image.